The four-part cache key for styled text currently holds a project-local style-parameters type. The merge helper and the list-item highlight renderer are moving to Compose's `SpanStyle`, so the key's fields and constructor no longer match what callers produce. The key should accept and store the same span style values those callers now pass, with equality and hashing behaviour unchanged.

Today `FourPartKey` has four nullable `TextStyleParams` fields and a matching constructor. `hashCode` combines the parts in the usual 31-multiplier way, with a null part adding 0. The style merger now returns `androidx.compose.ui.text.SpanStyle`, and the list renderer stores its highlight style as a `SpanStyle`. Any caller building this key from those values would otherwise need a conversion step. Keeping a separate local type just for the key would duplicate the style model. Retyping the key directly is the smaller and more honest fix.

So I import `SpanStyle` and change the four fields, the constructor parameters and the locals in `hashCode`. The hashing logic stays as it is. Its correctness now depends on `SpanStyle`'s own `equals` and `hashCode`. I still need to check that the `equals` body, which sits between the parts I'm touching, has no casts or references to the old type. Every other place that constructs a `FourPartKey` probably needs a look too, so they pass span styles. A test should check two things. First, two keys built from equal `SpanStyle` values, including nulls in each position, are equal and hash the same. Second, a null in a different position changes the hash.